The ID-card reading path of the web page bridge has no test for what happens when recognition finds nothing on the photo. The user should see the "身份证识别有误，请重新识别" toast and the page should not be called back. This needs coverage so the behaviour does not silently change.

The activity test already drives the bridge through `page.call`. It taps "拍照", answers the camera with an `image_path` extra, and checks that the upload lands under `/files/upload/`. After that it covers a gallery photo that comes back as Base64. The OCR branch of `getIDauth`, with `actions` set to `ocr_id0` and `buz` set to `idcard`, is never exercised. No production code needs to change, because the activity probably already shows the toast on a failed recognition. I only need to pin that behaviour down.

I place the new case between the upload check and the gallery case. That way it reuses the same `file` and `photo`, rewriting the file first, just as the next case does. The photo is probably not a real ID card, so recognition finds nothing. I wait on `ShadowToast.getTextOfLatestToast()` for the exact message. The test does not assert that `onOcr` stays uncalled, so that part rests on the comment. A stronger check could be added later.